Calling the adapter-refresh helper on a ListView that has header or footer views crashes, because the ListView then hands back a wrapper adapter instead of our BaseAdapter. Refreshing should work whether or not the list has headers or footers.

The static helper checks that the ListView is not null and then casts listView.getAdapter() straight to BaseAdapter. Once addHeaderView or addFooterView has been called, ListView wraps the real adapter in a HeaderViewListAdapter. That wrapper is not a BaseAdapter, so the cast throws a ClassCastException. I'll take the result as a ListAdapter first. If it is a HeaderViewListAdapter, I unwrap it with getWrappedAdapter(). Then I call notifyDataSetChanged on the inner adapter only if it really is a BaseAdapter, and return.

I return early in that branch so the current logic for unwrapped adapters stays as it is, including the null check. The wrapped case only needs a plain notify. A wrapped adapter that is not a BaseAdapter is skipped quietly, not made to crash. A test should cover three cases: a ListView with a header calls notifyDataSetChanged on the inner adapter without throwing, a ListView with no header behaves as before, and a null adapter still just returns.